In the facilities screen, getInfra and getStater each store the Retrofit call in a local req variable that is used once and then dropped. The gallery screen's getImage does the same. Request setup should read more directly, with network behaviour unchanged.

Right now getInfra stores interfaceFasilitas.Infrastruktur() in a local Call<ResponseBody> named req and calls enqueue on it on the next line. getStater does the same with StaterKit(). Neither method uses req again, so the local is pure ceremony. Since onResponse already gets the call as a parameter, anything that needs it later can still reach it. Chaining enqueue straight onto the interface method reads more simply. Each method still shows the loading indicator first, and the callback bodies stay as they are. Gallery.getImage has the same pattern and gets the same treatment for consistency.

I'm not keeping the local "for later cancellation", because nothing stores it in a field. Cancelling in onDestroy would need a field, and that is a separate change. The Call import is probably still needed for the callback signatures. There is no behaviour to test beyond confirming both lists still load and the loading indicator is still shown and hidden.